In Display options, choosing "Surname" for sort order or for name format has no effect on the contact list. The list keeps its old order and still shows names given-name first. A user who picks surname sorting should see contacts ordered by family name. A user who picks surname-first format should see names like "Able, Cy", with section headings that follow the same choice.

FetchAllContactsCoroutine builds each Contacts entry from the phone cursor. It sets the display name, the alternative display name, the number list and the photo, but it never fills in a surname. The Contacts constructor gets empty strings for several name fields. So even once AllContactFragment passes sort-by and name-format changes on to its listeners, there is nothing reliable to sort by or format with. The family name lives only in the StructuredName data row. Before walking the phones cursor, I will query ContactsContract.Data once, filtered by the StructuredName mimetype. I will build a map from RAW_CONTACT_ID to FAMILY_NAME and look up rawContactId1 for each contact. That is one query instead of a lookup per contact. I chose FAMILY_NAME over splitting displayName or displayNameAlternative, because those depend on locale and on how the contact was entered.

A contact with no structured-name row, or with a null family name, should get an empty surname and not crash. Both cases fall back to "". The fragment observers also need to call SortByListener and NameFormatListener. The test should add a contact whose family name sorts first ("Cy Able"). It should check that the list puts that contact first under surname sorting. It should check that names read "Able, Cy" and "Hill, Alice" in surname-first format, and that the headings follow, with "H" for the Hill row.